Blocks from the mod should give back their own item when a player breaks them with a silk-touch tool, and right now there is no guarantee that they do. A player who places one of the mod's blocks and mines it with silk touch can end up with nothing. Every block in the mod should return its item in this case, whether it sits on grass or, for crops, on farmland. This needs to hold for the whole set of mod blocks so that no block is missed, including any added later.

The test class already has a level, a player, and a placeOn helper that returns the placed block state. The existing tests check placement rules such as waterlogging, facing and what happens to a block above broken grass. Nothing checks drops across the mod's blocks. Related work makes parsnip crops, walker eggs and sprout parsnips drop items, so drops are clearly a weak spot. The cause is probably missing or incomplete loot data for some blocks, and I still need to check that against the resources. A checker that covers every block is better than adding one assertion per block, because a hand-written list would go out of date.

I plan to iterate ForgeRegistries.BLOCKS and keep only the entries whose key namespace is "bigmobs". For each one I place its item on a fresh ground block. CropBlock instances go on farmland and everything else goes on grass. I assert that the placed block is the same block, then break the block above the ground with a SEA_HAMMER enchanted with silk touch. Silk touch matters here: without it, the walker egg hatches instead of dropping itself. After the break I assert that some ItemEntity in the level holds block.asItem(), and I pass the block's name as the failure message.

There are a few edge cases. Each block goes at its own x offset, eight apart, so that neighbours such as the logs, which set each other off, probably do not interfere. Dropped items pile up in the level across the loop, so the anyMatch check relies on each block having its own item. A filter that wrongly matches nothing would pass without testing anything, so I count the offsets and assert exactly 29 blocks. That count also forces someone to look at this test whenever a block is added. Blocks that cannot be placed this way would fail the assertSame check, and I want that to be visible too.